The restore-purchase screen no longer fits the code around it. The billing manager and the products adapter have renamed the members it uses. The app navigator also expects to get this screen's start intent through a static entry point that doesn't exist yet. Please bring the screen back in line so it builds and "Restore purchase" in settings opens it again.

Today `onActivityResult` passes each result to `billingManager.billingProcessor.handleActivityResult`. It calls `super.onActivityResult` only when that returns false. Setup assigns a `RestoreClickHandler` to the adapter's `clickHandler` field. The billing manager now exposes `billingClient`, and the adapter's field is now `clickListener`. I'll point both references at the new names. The fallback stays exactly as is, so results the billing side doesn't handle still reach the superclass. The click handler keeps the same instance, created with the activity as before.

For navigation, the settings row with id 2 calls `openRestorePurchase` on `AppNavigator`. That probably needs a static `Companion.newIntent(Context)` on this activity. An intent builder already exists: `launcher.createIntent` ends by returning `new Intent(context, RestorePurchaseActivity.class)`. So the new entry point should delegate to it rather than build its own intent, which keeps a single path for whatever the launcher checks first. `AppNavigator` itself still needs a look to confirm the call shape.

A test should pin down three things:
- Tapping "Restore purchase" starts this activity.
- A product click reaches `RestoreClickHandler`.
- An unhandled activity result still falls through to `super`.